Code outside the fighter bay has no way to put one of the bay's fighters back on deck. It can only land through the bay's own proximity check. Other game logic needs to land a fighter directly, and the bay must then stop tracking it and count it as ready.

Right now `land` is private. It only expires the fighter, removes it from the `CombatEngine` and increments `ready`. The only caller is the update loop, which uses the iterator to drop the fighter from `fighters` when it is landing within `ship.getCollisionRadius()`. If I just made `land` public, an outside caller would leave the fighter in `fighters`. The `missing` count (`getNumFighters() - fighters.size() - ready`) would then count it twice, once as out and once as ready, and a dead reference would stay in the list. So `land` itself has to remove the fighter from `fighters`.

That creates an ordering problem in the loop. If `land` ran first, its `fighters.remove` would structurally change the list during iteration. The following `it.remove()` would then probably throw. Calling `it.remove()` first means the later `remove` inside `land` finds nothing and is harmless. A test should cover two things. Landing from outside takes the fighter out of the list and raises `ready` by one. The in-loop landing path still completes without an exception.